The address label dropdown button builds its chevron icon, accessibility label and rotation through helper calls with unclear names, so it is hard to read and check. It should look the same as now (chevron down, turned over while the menu is open, same accessible label) but use the usual Compose resource and transform APIs. The address form code is being reworked around it.

Today `AddressDropdown` wraps an `IconButton` whose modifier starts from `androidx.activity.p.J(Modifier, {})` and then chains the caller's `modifier`. It is unclear what that call adds with its empty lambda. The `Icon` gets its painter from `androidx.appcompat.a.t`, its description from `androidx.appcompat.c.T` and its modifier from `com.google.android.gms.common.wrappers.a.m0` given an angle. I will load the chevron with `painterResource`, the label with `stringResource`, and turn it with `Modifier.rotate`, keeping 180 when `isDropdownExpanded` and 360 otherwise. I will pass the caller's `modifier` straight to the `IconButton`, since `onClick` already handles the tap.

The default no-op `onClick` stays, so the button still renders without a handler. The surrounding address form is also changing, with a label selector and a `DropdownMenu`. Its call sites probably need a look to confirm they still supply the modifier and expanded state. A UI test should check three things. The content description is present. The rotation flips with `isDropdownExpanded`. A supplied `onClick` fires on tap.